The payment screen's checks cover only the amounts: cart value at list price, total savings and sub-total once a coupon is applied. Nothing confirms that each amount carries its own label, or that touching the savings figure opens the savings breakdown with the coupon's share in it. A label that goes missing, or a tap that reaches the wrong view, would go unnoticed. The payment test should also check, after the coupon is applied, that every summary row shows its label and that a real touch on the savings amount opens the breakdown.

After applying WELCOME10, the payment test now waits for "Coupon applied" and a total of "₹ 494.10". It then checks the text of txtCartAmount, txtTotalSavingsAmt and txtSubTotalAmt and confirms the basket holds the code on the server. It reads no labels and never opens the savings breakdown. I want to assert the labels Cart value, Delivery, Total savings, Tax, Sub-total and Total, in that order, after filtering to the views that are shown. Because all six are expected, this also checks that every row is visible, not just that its text is set. The naming is unclear: the savings tile's amount is txtTotalSavingAmt, and the row amount is txtTotalSavingsAmt. I have to use the right one.

I could simply call performClick on the savings amount, but that skips the touch path. It would pass even if another view sits on top of it, or if the listener is attached to a different view than the one the user sees. So I add a small touch helper. It takes the view's drawing rect, maps it into layoutPayment's coordinates with offsetDescendantRectToMyCoords, dispatches a down and an up at its centre, then calls TestApp.idle. This only works if the view is laid out inside that parent. The coordinates include any scroll, which is why I map the rect rather than using the view's left and top.

Once touched, the test should require txtCouponDiscount to be shown with the text "Coupon discount", and txtCouponDiscountAmt to be shown. The checks in the other screens' tests are moving the same way, to isShown checks and real touches.